The Data Matrix reader is built on the project's own barcode types (its own reader interface, binary image, result, hint and exception classes, plus its own grid decoder and detector). Code that works with the ZXing library cannot use it: it does not fit ZXing's reader contract, and its results and errors are not ZXing's. The reader should plug straight into ZXing, accepting a ZXing binary bitmap with or without hints and returning a ZXing result, while decoding, the pure-barcode handling, corner points and metadata all behave as they do today.

Today DataMatrixReader implements the project's CodeReader. It takes a BinaryImage and a raw Map of hints and returns a ScanResult. With the DecodeHint.PURE_BARCODE hint it samples the grid itself and reports no corner points. Without it, a GridDetector finds the symbol and supplies the points. Either way a GridDecoder produces the DecoderResult. The result then gets byte segments and the error-correction level when they are present, the corrected-error count, and a symbology identifier made of "]d" plus the decoder's modifier. The private helpers sampleGrid and measureModuleSize throw NotFoundError when there is no dark pixel, when the run from the top-left reaches the image edge, when the module size comes out zero, or when the computed columns or rows are not positive.

The need is to use ZXing directly. The rest of the code base is moving to ZXing types at the same time: the MaxiCode payload decoder now uses ZXing's ReedSolomonDecoder and exceptions, and the 1D pattern reader now extends OneDReader. This reader has to follow, or it will be the one piece that speaks a different vocabulary. I could keep CodeReader and write adapters that convert between the two type families. That would leave two parallel hierarchies to keep in step and would still not let ZXing's callers treat this class as a Reader. So I will implement com.google.zxing.Reader and use ZXing's Decoder and Detector for Data Matrix in place of GridDecoder and GridDetector.

Most of the work is renaming, but a few spots differ in more than the name. ZXing's Reader interface also requires a decode(BinaryBitmap) with no hints, so I will add that and have it delegate with null hints. That sends it down the detector path, the same as calling with an empty hint map. The black matrix comes from getBlackMatrix, not getMatrix. The decoder result exposes getECLevel, with different capitalisation. The not-found error is raised through NotFoundException.getNotFoundInstance. Metadata keys become ResultMetadataType values, and the format constant becomes BarcodeFormat.DATA_MATRIX. BitGrid maps to BitMatrix, including the constructor taking columns and rows and the getTopLeftOnBit and getBottomRightOnBit calls that sampleGrid relies on.

The logic of sampleGrid and measureModuleSize stays as it is. Sampling still starts half a module in from the top-left corner, and every failure case above still throws a not-found exception. Only the exception type changes. Callers that caught NotFoundError, ChecksumError or FormatError will need to catch ZXing's NotFoundException, ChecksumException and FormatException instead, and the declared throws clauses change to match. I still need to check that every call site of this reader elsewhere in the project is updated, and that the build pulls in a ZXing version whose Data Matrix Decoder and Detector, and whose DecoderResult with getSymbologyModifier, match what I use here.

The hints map stays a raw Map, which matches the signature I am writing. The containsKey check on DecodeHintType.PURE_BARCODE keeps the same meaning: the key only has to be present, and its value is not examined.

Tests should pin down several things. A clean, axis-aligned symbol decoded with PURE_BARCODE gives the expected text and an empty points array. The same symbol in a larger image without the hint is found by the detector and reports corner points. The one-argument decode behaves like decode with null hints. The SYMBOLOGY_IDENTIFIER metadata reads "]d" followed by the modifier, and ERRORS_CORRECTED is always set. An all-white image under the pure hint, and a dark run touching the right edge, both throw NotFoundException.